Analytics event logging is called inconsistently across dialogs, activities and handlers. Some call sites pass an unexplained integer alongside the event name and a null or real bundle. Every call should read the same way: an event name plus an optional parameter bundle, with no opaque extra arguments.

Today `logEventOrEmptyBundle` is called as a plain function that takes the event name first. In `PremiumExitDialog` it fires "iap_leave_pop_view" in `initView` and "iap_leave_pop_click" before `confirmAction` runs. Elsewhere the calls vary. Some pass `3, null` or `2, bundleOf(...)` after the name, and it is unclear what that integer means. Callers should not have to supply a value whose purpose nobody can explain, and a wrong value could silently drop a bundle. I want the event name as the receiver, with an optional Bundle that defaults to empty. Then the name-only form and the name-plus-bundle form are the only two shapes.

Every call site has to move together, including Kotlin in dialogs, view models and handlers. The Java classes also call through `StringKt` and now need a one-argument form, probably via an overload annotation that still needs a look. Event names and the ordering relative to surrounding actions stay as they are. A test should check that a name-only call logs with an empty bundle. It should also check that `RateDialog`'s "index" and "gg_drive_fail"'s "msg" reach the logger intact.